In the new-order screen, the code that reads the server's job list stores the "Data" array in a local variable called `posts`. The array holds jobs, not posts, and the misleading name makes the parsing loop harder to read and maintain. Give the variable a name that matches what it holds. How the jobs are parsed and stored must not change.

When the response's "Status" is true, the code takes the "Data" array from the JSON object and puts it in a local named `posts`. It then loops over it with an index, and for each element it adds job_id, job_name, base_price and short_comment to the matching GlobalData lists inside the block synchronized on GlobalData.job_id. Every field read is a job field, so `posts` is probably a name left over from similar code elsewhere. It misleads anyone reading the loop. I rename it to `jobs`.

This is a rename of a local variable only. The loop bound, the keys read, the order of the additions and the synchronized block all stay as they are. So do the existing comments, including the one noting that a JSONException partway through the loop leaves the lists with different lengths. Fixing that belongs in a separate change. The variable is local, so nothing outside this method refers to it, and no other file needs to change. No new test is needed. Any existing check that the lists are filled from the response should pass unchanged.